The group details screen has fallen behind the rest of the app. Other request listeners, such as the inbox fragment and the video layer, now take the newer API response type in their completion callback. This screen still uses the old response type and the old invite-text request, and it still calls contact and SMS helpers by their old names. As a result it probably no longer builds against the shared code.

Inviting a group member by text and opening a member's contact page should keep working as they do today, but on the same request and response types everything else uses.

Today `onRequestCompleted` takes an `ApiResponse` and a `Message`. On `what` 1079 it casts `msg.obj` to `InviteTextRequest.InviteTextResponse` and acts only when `getSource()` is 10. It then dismisses the progress dialog tagged "invite_progress_dialog" and switches on the invite type. For `TYPE_CLIENT` it starts an SMS intent built by `IoUtils.ContactListUtils.createSmsIntent` from the phone number and message body. `sendInvite` shows that dialog and builds `new InviteTextRequest(address, true)` with `setOnlyUrl(true)` before sending. Tapping a member preloads their small cached image and then calls `startActivityForResult` with `IoUtils.ContactIntents.createContactIntent(address, name)` and request code 5.

Listeners elsewhere now override `onRequestCompleted(ApiResponse2, Message)`, so the callback contract has probably moved and this `@Override` no longer matches. I move the signature to `ApiResponse2`. I also have to move the invite pair together. `sendInvite` needs to build an `InviteTextRequest2`, and the 1079 branch needs to cast to `InviteTextRequest2.InviteTextResponse`. If only one side changed, the cast would probably fail at runtime, or the response would not be the type the handler expects. Wrapping the new types in adapters so the old code keeps working would just add a layer that every other caller has already dropped.

The helper calls need new names too. The SMS builder is now reached as `IoUtils.GeneralUtils.createSmsIntent`, and the contact-page intent as `IoUtils.ContactIntents.createInsertIntent`. The name "insert" worries me, because the comment says the tap opens the contact's page. I still need to check that `createInsertIntent` does that and does not open an add-contact form. The 1079 branch dismisses the "invite_progress_dialog" that `sendInvite` shows, so the two tags must still match. The source check against 10, the `setOnlyUrl(true)` call and request code 5 all stay as they are. Other files in the same pass are migrating as well, so the `TYPE_CLIENT` and `TYPE_SERVER` constants should be checked to be the ones the new response's `getInviteType()` returns.

A test should post a 1079 message carrying the new response with source 10 and `TYPE_CLIENT`. It should then assert that an SMS intent starts with that phone number and body, and that the progress dialog goes away. A response with a different source should be ignored. `sendInvite` should send the new request with only-URL set. Tapping a member should start the contact activity with request code 5.